The store analytics for live video sessions are broken. The view model behind the four tracking calls (page or product event, checkout clicked, payment made, removed from cart) no longer builds against the current request types and network layer, so none of these events reach the analytics backend. Each of the four calls should post to the full URL the caller gives, with its fields intact, and report success or failure through its callbacks. Without this, product managers lose the funnel data for live shopping sessions.

Today BlynkAnalyticsViewModel imports its four request types from the blynk package. Each track method checks MyApplicationKt.isNetworkAvailable(), calls the matching repository method (sendAnalytics, checkoutClicked, makePayment, removeFromCart), and chains enqueue with two lambdas: the first routes to onErrorReturn, the second to onSuccessResponce. The request classes and the Retrofit interface have moved. The new interface posts each body to a caller-supplied @Url and returns Deferred<ResponseBody>, not a Retrofit Call. So the old imports are stale, and a two-lambda enqueue no longer fits whatever the repository now returns.

I will point the imports at the request classes' new package and switch each chain to the project's two-lambda execute helper. I expect that helper runs a Deferred and dispatches to an error or success callback, but I still need to check its signature and the argument order. I will not adapt Retrofit's own Call.enqueue, because it takes a Callback object and the API no longer hands back a Call. The error-first, success-second lambda order must stay as it is so that failures still reach onErrorReturn. The network check and the surrounding try blocks stay unchanged.

The repository has to expose the Deferred-returning calls, built through a create(context, api) factory. The new interface and data classes come with it. The test should build the view model on the shared Retrofit client and fire all four calls against a stub backend. It should then wait until four posts arrive or a failure is recorded, and assert that the failures are empty. It should also check that each endpoint receives its own fields, including the product id list, the amount and currency, and the variant id and quantity.